Button click sounds in this popup, and in the other gift popups and the settings panel, are played by bare numeric index (4), and music by 0. Nobody can tell which asset a call plays, and any reordering of the sound list would silently break them. The calls should refer to the sound by a readable name tied to the asset list.

Right now the buy and cancel listeners in this popup call GameSound.playSound(4) in touchDown, with the button greyed out beside it. The 4 is a magic number that indexes the loaded sound list. PAK_ASSETS already holds the asset names used to load sounds and music (the sound test loads music from PAK_ASSETS.MUSIC_NAME). So the natural fix is to reference its named index, SOUND_ANNIUDIANJI, which is probably the button-click sound at index 4, instead of adding a local constant in each gift class. Each class that doesn't yet import com.sg.fennonix.PAK_ASSETS needs the import. Behaviour should not change as long as the constant's value is 4. That is worth confirming, along with MUSIC_KAIJI being 0 for the settings panel's playMusic call.

The same substitution belongs in every gift popup (GiftGoldTip, GiftChaoFan, GiftFuHuoDaLiBao, and the rest) and in GameSetGroup. The touchDown return handling stays as it is. GameSoundTest should switch to the named constants too. It still checks that nothing plays while sound and music are off and that each plays once they are switched on.